Binder call 12 on the navigation service reads a time source from the service, but the service offers none. It needs a time source that starts empty, so the call succeeds and schedules nothing until a source is supplied.

The handler for code 12 in NaviInterfaceStub uses service.timeSource. It checks isAvailable() and, when that is true, calls fetch() and chains the result after service.readySignal. It subscribes on the io scheduler and observes on mainScheduler. AidlService has no such field, so the handler has nothing to read. I am adding a public final TimeSource field, built with its no-argument constructor, next to the other service members, plus the import. I am documenting it as holding no time until one is set.

I prefer an always-present holder that reports availability over a nullable field. The stub already checks isAvailable(), so a null check would leave a second path for the same "no source" case. The field is final, so changing the source probably happens through a setter on TimeSource. That API and the fetch() return type (Observable2) still need a look. A test should show that code 12 writes no exception and dispatches nothing while no source is set, and that it delivers on the main scheduler once one is set.